In the input and output delay dialogs, the ports typed into the ports field do not become the delay's target objects. The panel shows ports from one accessor but saves them through another, so typed ports are lost on reopen. Typed ports must round-trip.

The IO delay panel loads the ports field from `getComment2`, and a comment there already says the reader and writer must stay matched. The writers do not match it. `createCommand` and the `portsChooser` branch of `IoDelayListener` both store the text with `setComment`. So whatever a user types lands somewhere `getComment2` probably does not read. Reopening the constraint, or anything else that takes the ports from `getComment2`, then misses them.

I could switch the loader to `getComment` instead. But `getComment2` is probably what the rest of the code treats as the delay's objects, so I fix the writers. Both will call `setCommentTracked(text, false)`, which I expect backs `getComment2`. Both paths need it. The listener runs on every document edit and rebuilds the live command, so fixing only `createCommand` would leave the in-dialog constraint wrong. I also update the panel comment to name the new setter. The test opens a new `InputDelayDialog` on the EDT and types `[get_ports din]` into the ports field through the editor. It then takes `getCurrentConstraint` and asserts that `getComment2` returns exactly that text.